The QR reader view model has no way to record the camera permission result, so the screen can't tell whether the permission was granted or denied. It also needs to point at the reader's state and effect types, which now live in the qr.reader.ui package. Hosts collect scanned results from a flow called resultFlow.

Right now QrReaderViewModel imports QrReaderState and QrReaderEffect from the old qrreader package and exposes scanned results as effects, a shared flow over mutableEffects. Nothing in it touches the camera permission. The new QrReaderState in qr.reader.ui carries a nullable cameraPermissionGranted that starts as null until the permission is known, so the view model needs a way to set it. I'm adding onPermissionGranted and onPermissionDenied, which set the flag to true or false through mutableState.update. I prefer two explicit callbacks to one setter taking a Boolean because they map directly onto the permission launcher's outcomes and keep null as the "not yet asked" state.

Next I switch the imports to qr.reader.ui and rename effects to resultFlow, since the effect is a point card number handed back to the opening screen. Every collector of effects probably has to be updated, and that still needs a search. Tests should check that the state starts as null, that each callback sets the expected value, and that pausing with withPaused leaves the permission flag unchanged.